The J23 test for the female chat tab's nearby list does more than it should: it opens a live peer for the nearby man and runs the whole greet-then-chat flow. It should only confirm that the man in the same city is listed, showing his nickname.

Today the J23 test sets the man's province and city to 浙江省/杭州市, opens a `LocalIm.Peer` for him, and waits until the nearby fragment's adapter holds exactly one row. It then calls `greetThenChat` on `rvData`. So the test only passes if the greeting round-trip and the chat opening also work. That ties a listing check to the messaging path. I want J23 to pin down the listing itself: the list fills with one entry, and that entry's `tv_nickname` shows `man.nickname`. I'm renaming the test to match.

Without the greeting, I don't think the peer connection is needed. The list probably comes from the man's stored profile rather than from him being online, and the `idleUntil` on the adapter size will fail clearly if that assumption is wrong. The new check reads the first row through the `row` helper and casts to `TextView`, so `assertEquals`, `TextView` and `row` must be available in this class. After this, `greetThenChat` may be left with no caller, which still needs a look. Whether the greeting flow is covered elsewhere also still needs a look.